On the vehicle screen, saving an exported document can fail without any sign. If writing to the chosen location throws an I/O error, nothing is shown, and the output stream is never explicitly closed, so the written data may not be flushed. The shared vehicle list is also read and written from the background calculation thread, from the UI thread, and from the message handler with no coordination. This can lead to a crash or to a stale or half-built list on screen. Writing should always release the stream and report failures to the user. The list should be handled consistently across threads.

Today the write-document callback opens an OutputStream from the content resolver inside a plain try and never closes it. If an IOException is thrown, the catch swallows it silently. So a failed save looks like a success, and even a successful one depends on the stream being closed later. I will turn that into a try-with-resources on the OutputStream. That closes it on every path, including when openOutputStream returns null, which try-with-resources tolerates. I will also show the exception through SelvebexToast.ShowError with ActivityVehicle.this, the way the other error paths here probably do. The null check on os and the byteArray logic stay as they are.

The second problem is the static LIST. InitAdapter starts a Thread that checks LIST for null, runs Calculation, and reverses the result. It then posts to the UI thread, which reads ActivityVehicle.LIST again. Meanwhile onCreate sets LIST to null before calling InitAdapter, and the handler's handleMessage reads LIST to pass into SelvebexDialogPeriod.ShowForVehicle. With no synchronization, two threads can both see null and compute. The reversed assignment is also visible in between, and the UI runnable can dereference LIST after another onCreate has nulled it. That would be a NullPointerException on size().

I will guard every access to LIST with synchronized on ActivityVehicle.class. A class lock fits because the field is static and several activity instances could share it, which an instance lock would not cover. Inside the worker's block I compute once if needed, then copy the reference into a final local. The UI runnable uses that local instead of re-reading the static, so a concurrent reset cannot pull it out from under the adapter. Calculation now runs while holding the lock. That is acceptable because the other holders only do a null assignment or a short check-and-show on the main thread. Still, the handler could block briefly while a calculation is in progress. I accept that over showing the dialog with a partial list. Making LIST volatile alone would not fix the check-then-compute race. The handler still passes LIST itself to ShowForVehicle, so whatever that dialog does with the list later stays outside the lock and needs a look.

Tests should check several things. A failing output stream should surface a toast and close the stream. A successful write should close the stream. Resetting LIST while the worker runs should not cause a null dereference in the UI runnable. Concurrent InitAdapter calls should run Calculation only once per reset.